The catalog filter state names the selected genre's picture `genreImage`, but it holds an icon URL. The name misleads anyone reading or extending the filters and clashes with icon-URL naming elsewhere. The field should be named for what it holds, with unchanged behaviour.

Today the view model's state has a `genreImage` field. It is cleared when a genre comes in from the catalog arguments, and cleared in `selectGenre(null)`, where the name resets to "Жанр". When a real `Genre` is picked, it is set from `genre.image`, with blank strings turned into null. The value is really a URL for the chip icon, so I am renaming the state field to `genreIconUrl` in the same three places. The logic stays as it is, and the source property on `Genre` stays `image`. Renaming the domain model too would spread further than this task needs.

The rename has to reach wherever the state class is declared and wherever the filters bar reads the field to draw the selected chip's icon. Those spots still need a look. The blank-to-null step has to stay so an empty string from the state never reaches the network icon. A test should pin three things: selecting a genre with a blank image gives a null `genreIconUrl`, a non-blank image is kept, and a null genre resets all three fields.